The real-name verification screen is hard to read because of its field names. The two booleans that pick the commit button's background are called `flag1` and `flag2`, so a reader has to find the watchers to learn what each one tracks. The cancel button on the close-confirmation tip is misspelled `mCloseCanlnalBtn`. The setter parameters `mshowPayShow` and `mshowClose` look like member fields. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain. This fits the same clean-up going on in the neighbouring login fragments.

Today the fragment keeps two private booleans, `flag1` and `flag2`. The name watcher sets `flag1` when the text has at least 2 characters. The ID watcher sets `flag2` when the length is between 15 and 18 inclusive. Both watchers then set the commit button's background to `dod_sdk_button_lan_selector` when both are true, and to `dod_sdk_button_lan_hui` otherwise. The doc comment above the fields already says they never enable or block the button. `init()` clears both at the start of every view build. The meaning is all there, but only a reader who follows the watchers will find it.

I'll rename them `nameLengthOk` and `idLengthOk`. The names say exactly what is checked: a length, not legality. That matters because the comments in the watchers send legality to `isLegalName` and `isLegalId` at commit time. A name like `nameValid` would suggest more than the check does. I'll rewrite the doc comment with the new names and keep what it says.

The cancel button field `mCloseCanlnalBtn` becomes `mCloseCancelBtn`. That matches its sibling `mCloseSubmitBtn` and the resource id `tips_cancel` it is looked up by. It appears in three places: the declaration, the `findViewById` and listener setup in `init()`, and the `else if (v == ...)` branch in `onClick` that starts the phone-binding, password-setup or online-time flow. All three must change together, or the class won't compile.

The setter parameters `mshowPayShow` and `mshowClose` carry the `m` prefix, which this class uses for members. `mshowClose` differs from the static field `mShowClose` only in letter case, which invites misreading. They become `showPay` and `showClose`. The public method names `setPayShow` and `setShowClose` stay as they are, and Java callers never see parameter names, so no call site needs to change. I'm leaving the fields `mshowPay` and the static `mShowClose` alone. Renaming those is a wider change and not needed to make this class readable.

I'm not going further, for example by pulling the duplicated background logic from the two watchers into one helper. Both watchers repeat the same if/else on the two booleans, and merging them would be the obvious next step. But it would change structure in a pass meant to be a pure rename. A rename can be checked at a glance, and a refactor mixed in would be harder to review. The neighbouring fragments get the same treatment: numbered flags become descriptive names in the mobile register and verify-password screens, and suffixed or abbreviated setter parameters are cleaned up in the account-manage and real-name-again screens. That keeps the naming consistent across the login flow.

Since this is meant to change no behaviour, a test should pin down what already happens. The commit background turns to the selector drawable only once the name has at least 2 characters and the ID length is within 15–18. It falls back to the grey drawable when either fails, in whichever order the fields are edited. Both values reset when the view is rebuilt. Tapping the tip's cancel button still runs the same `getSetPwdType` branch. I still need a search of the project for reflection or string references to the old field names. Such references are unlikely for private fields, but a rename would break them quietly.